The members injector for IncompleteErrorFragment doesn't line up with the rest of the dependency injection setup. It implements MembersInjector from the injection package and takes DaggerProvider from a providers package. Sibling fragments name these packages differently again (injectors, provider), so the references are inconsistent and unclear. The injector should use Dagger's own MembersInjector and the standard javax.inject Provider, matching its sibling injectors, so the component can construct it with ordinary providers. Fragment injection behaviour must stay the same, including separate navigators for the base class and the subclass.

IncompleteErrorFragment_MembersInjector implements MembersInjector imported from injection. It holds four DaggerProvider fields, imported from providers: baseNavigatorProvider, viewModelFactoryProvider, navigatorProvider and sharedPrefsDataSourceProvider. The constructor and the static create method take the same four in the same order, and the constructor only stores them. The sibling injectors use the same pattern but inconsistent package names. LoginFragment's uses injectors.MembersInjector, and PacksFragment's uses provider.DaggerProvider. Where these types come from is unclear, and the spread of names makes me doubt they all resolve to one real type. The component will hand these injectors ordinary providers anyway, so the signatures should say Provider.

I'm switching to dagger.MembersInjector and javax.inject.Provider and leaving everything else alone. I could instead pick one of the existing package names and make every file agree on it. That would keep a custom wrapper that nothing needs, and the injector would still not accept what the component produces. javax.inject.Provider is the interface the rest of the Dagger graph already speaks, so no adapter is needed. The change is only to the types: field names, parameter order and create's argument order all stay as they are. Callers that pass arguments by position keep working as long as they pass Provider instances.

One point to keep is the documented split between baseNavigatorProvider and navigatorProvider. The base field and the subclass field are fed independently and may get different Navigator instances. I must not merge them. The comment about nothing being created until injectMembers calls get on each provider should also stay true. The rest of the file probably refers to the provider type too, likely in injectMembers and any static inject helpers that delegate to BaseFragment_MembersInjector. I need to check that no DaggerProvider reference is left there and that BaseFragment_MembersInjector's own signatures accept Provider. The sibling injectors for LoginFragment, MigrationNumberVerificationFragment and PacksFragment need the same swap. So does the component code that calls create.

A test should build the injector through create with stub Providers and call injectMembers on a fragment. It should check that each field gets the value from its matching provider. It should also check that the base navigator and the subclass navigator come from their separate providers when those return different objects. Finally it should confirm that get is not called during construction. Beyond that, the project compiling with no remaining DaggerProvider imports is the main check.